Three problems in the friend/roster code need fixing.

Saving a group's friends crashes or touches the wrong row when the same contact appears in more than one group of a card. Each group's save should affect only that group's row for the contact.

The recent-chat list for a group is not reliably ordered by each contact's latest message. It should list the contacts whose most recent message is newest first.

Friends built from those query results get the wrong friend id. It should be the contact's id, not the logged-in user's.

In saveOrUpdateFriend, each CardFriend from the GroupInfo is looked up in the roster by User_id, Cid and Mycid, then passed to unique(). The existing comment already admits the problem. A contact can have a row in several groups of the same card, and then unique() throws because more than one row matches. Even with a single match, the row found could belong to a different group, and copying its _id would overwrite that group's row. Adding Gid equal to group.getGroup_id() to the where clause limits the lookup to this group. That fits the intent, since the method saves one group at a time. I would rather do this than switch to list() and pick the first row, because that would hide the ambiguity instead of resolving it.

The recent-contacts query joins ROSTER to IMMESSAGE and does GROUP BY ROSTER.JID, ROSTER.CID, then ORDER BY IMMESSAGE._id DESC. In a grouped query without an aggregate, IMMESSAGE._id comes from whichever row SQLite happens to pick for the group, not the newest message. So the order, and which 300 rows survive the limit, is effectively arbitrary. Selecting MAX(IMMESSAGE._id) AS LAST_MSG_ID and ordering by that alias gives each contact's latest message id. SQLite has a quirk: when a query uses a single MAX(), the bare columns come from the row that holds the max. That probably makes IMMESSAGE.TIME match the latest message as well. It doesn't matter much, though, because getCardFriend never reads TIME. The extra column is harmless to the cursor parsing because fields are read by name.

In getCardFriend, user_id is correctly taken from preferences, but friend_id is read from the roster's USER_ID column, which is the owner, not the friend. Reading the FRIEND_ID column instead fixes this. I still need to confirm that the roster table really has a FRIEND_ID column under that exact name. If it doesn't, getColumnIndex returns -1 and getString fails. I'll also fix the comment so it matches.

Tests should cover three cases. Saving a group must succeed when the same contact exists in two groups of a card, and the other group's row must be left alone. The grouped query must return contacts ordered by their newest message even when older messages were inserted later for another contact. Finally, friend_id must equal the stored FRIEND_ID value, not the current user's id.